JsonModel's encoder does not turn Kotlin primitive arrays such as IntArray, DoubleArray, BooleanArray or CharArray into JSON arrays the way it does for lists and object arrays. Values of these types should encode as JSON arrays of their elements.

In `encode`, the `when` handles `Iterable<*>` and `Array<*>` by mapping each element through `encode(it, depth + 1)` into a `JsonArray`. Primitive arrays like `IntArray` are not subtypes of `Array<*>` on the JVM (they are `int[]` and the like), so they drop into the `else` branch. That branch walks `fields(value.javaClass)` as if the value were a bean. A primitive array has no such fields, so the result is probably an empty or meaningless object instead of the element list.

I'll add a branch for each primitive array type — Int, Long, Short, Float, Double, Boolean and Char — that maps elements through `encode` at `depth + 1`. That way each element reuses the existing scalar handling rather than a separate path. `ByteArray` is left alone because it may already be handled or deliberately encoded another way, which still needs a look. Tests should check that `intArrayOf(1, 2)` and a `charArrayOf` value both encode to JSON arrays whose elements match what encoding each value alone gives.